The conversation jobs tests log in by reaching inside the study view model, using its API client and its preferences, and they build the view model before any user is logged in. That is not how the app works: the token is already stored when the view model starts. The tests should log in the way the app does, so that they still hold if the view model stops exposing those internals or reads the token only at startup.

Right now `start()` builds `StudyViewModel` from the Robolectric application before each test. `logIn` then posts to `konto.php?a=logowanie` through `vm.api` and writes the returned token into `vm.prefs`. The registration in `aUserWhoIsNotAdminGetsNoAccess` also goes through `vm.api`. So the view model exists before the token does. If it reads the token, or sets up its client, only when it is created, it probably never sees the logged-in user. The tests also depend on `api` and `prefs` staying reachable from outside the view model. I will check the view model to see which of these actually matters.

My plan is to keep the application in a field and stop creating the view model in `@Before`. `logIn` will post with a fresh `ApiClient()`, which relies on `ApiClient.baseUrl` already pointing at the test server from `start()`. It will commit the token to `getSharedPreferences("nauka", MODE_PRIVATE)` and only then construct the view model, mirroring a real launch. The preferences name has to match what the view model reads, and I still need to confirm that. The registration call uses `ApiClient()` as well. Because `vm` stays `lateinit`, any test that touches it without calling `logIn` would now fail, so I have to check every test. I also need to check that getting the application in a field initializer works under Robolectric. The tests should pin down that a view model created after login acts as that user: admin access for the admin, and no access for Ewa.